For a calendar day that has neither a muscle map nor any muscle entries, the widget presenter never sets that day's server muscles. Whatever value the day already held, possibly null or left over from an earlier pass, stays in place. Every day should end up with a defined, capped muscle list, empty when there is nothing to show, so the widget renders such days consistently.

Right now `addLocalMuscles` returns early when `getMuscleMap()` is null. In that branch it calls `setServerMuscles(capped(...))` only if `getMuscleEntries()` is non-null. When both are null, nothing is assigned, and the day keeps whatever server muscles it had before. Downstream code probably expects a list there, so this is the likely source of missing or stale data. The early branch also repeats the copy-and-cap logic that the main path already does.

I'll remove the early return and always build `entries`. It is seeded from the muscle entries when they exist. Then I add one `MuscleEntry` per `ExerciseItem`, with alpha `getAmount() * second / 5000f`, but only when the muscle map is non-null. After that, `setServerMuscles(capped(entries))` runs unconditionally. This is simpler than adding another else branch, and it keeps a single exit path. The days that already worked, with a map present or with only entries, still get the same list.

A test should pin down four cases. When both sources are null, the day ends up with an empty capped list rather than an untouched value. When there are only entries, they pass through. When there is only a map, the alphas are computed. When both are present, the two are combined and then capped.